During a video call, the camera frame poster can read chroma bytes past the end of a frame buffer. The resulting out-of-bounds read ends the thread that sends frames to the engine, so remote video stops. Those trailing bytes should be skipped so that frames keep flowing.

In the chroma loop, each write reads lAsyncImageObject.data at zoff+crcb+i+1, and the padding loop over uv_stride - y_stride / 2 reads at zoff+crcb+i-1. Neither index is checked against data.length. When the stride arithmetic runs past the end of the frame, the array access throws. That exception ends the poster thread, and nothing more reaches mRemoteVideoSenderStream. Another variant of this loop in the same file already skips out-of-range bytes instead. I follow that pattern here and guard each write with data.length greater than the index. Clamping uv_size or the loop bounds is an alternative, but it would mean changing the stride math I haven't fully checked. The guard is local and keeps the two variants consistent. The downside is that a short frame sends fewer chroma bytes than usual rather than being padded. The other variant seems to accept that.

A test should push camera frames whose size is exactly width*height*3/2, with the front camera open, and confirm that bytes arrive at the engine's video port. It should also confirm that sending continues without the thread dying.